The RecyclerView adapters pass their row data to data binding through hard-coded numeric variable ids such as 78. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently fail to bind. Binding should stay correct across regenerations.

In RecommendOfDayTitleAdapter, ViewHolder.bind calls binding.setVariable(78, data) and then executePendingBindings. The 78 is a data binding variable id that the build generates. Nothing in the code ties it to the layout's variable name. If the generated numbering changes, this call targets the wrong variable, or one the layout doesn't declare. setVariable then probably just returns false, so the row renders empty with no crash. The same pattern appears across many adapters, with 78, 69, 118 and 41.

I'll import com.velrarex.tw.BR and use BR.model, which resolves at compile time and fails the build if the name disappears. The row layout behind this adapter needs a check that it really declares a variable called model. The sibling adapters map to model, keyword, store and imageUrl, and the other affected files need the same treatment. A test should pin down that binding an ExclusiveOfferItemModel1 returns true from setVariable and fills the row.